The song/artist metadata type is defined several times over. It appears as ArtistInfo under app.model, app.artists, models, app.metadata, artist and app.coroutine, and each screen and action imports whichever copy it happens to see. The report action in app.home depends on app.model.ArtistInfo, while the lists, sheets and headers that create these values use other copies, so one object cannot be passed cleanly between them. All of these places should share a single media metadata type. That way a value built in one screen can be reported, exported or saved anywhere else without any conversion.

ReportAction currently stores an app.model.ArtistInfo as owner, along with a LyricsResult and a caseIndex. All five caseIndex branches cast p0 to Repository and read owner.id. Each branch builds a SongLookupResult from that id, the lyrics text (a null text becomes an empty string), the constant 56 and the details, and then calls dao.reportSongIssue. The only thing this class needs from the metadata object is its id. The owner's type is the only part that ties it to one particular copy of ArtistInfo.

The trouble is that the project holds several ArtistInfo classes, and callers mix them. ExportLogsAction, BatchActionLambda, SheetActions, DialogLauncher, HeaderBannerContent and ChatScreenContent between them import five different packages. I'm moving all of them to one shared media.MediaMetadata type. I'm not adding adapters between the copies. The consumers only read fields like id and name, so converting between types would add code without adding meaning. A single type also makes the casts in SettingsScreenContent and SheetActions, such as (MediaMetadata) obj2 and the $fn.getValue() cast, consistent with whatever the producers hand over.

In this file I'm changing the import, the owner field, the constructor parameter and the five local variables. The branch logic stays the same: the same id, text fallback, 56 and details. MediaMetadata has to expose a public id field of the same type that SongLookupResult's constructor accepts. I still need to check that, and also that it carries the name field the sheets read. The duplicate ArtistInfo classes should probably be deleted once nothing imports them. TrackMapper.toArtistInfo has to return MediaMetadata, and LibraryDao.saveArtist has to accept it. Both still need a look.

A test should build a ReportAction with a MediaMetadata and a LyricsResult whose text is null, then invoke it with a mock Repository for each caseIndex. It should assert that reportSongIssue receives the metadata's id, an empty string for the text, 56, and the same details. A second case with non-null text should confirm that the text passes through unchanged.